In the route screens, the parameter names in the presenter methods do not match what the values really are. For example, getPinOrder takes a "latitude" that is actually a member id, and getSiteSuc's "siteId" is really a start/end site flag. Each name should say what it carries, so that callers pass the right values and the code is easier to maintain.

In RoutePinPresenterImpl, getPinOrder takes (latitude, siteIds) and passes them straight to RoutePinCallManager.getPinOrderCall. What that call really expects is probably a member id and a list of order statuses, so the current names point callers the wrong way. getSiteSuc has the same problem. Its parameter is called siteId, but it is a site flag, "1" for start and "2" for end. The value goes to RoutePinCallManager.getSiteCall and is handed back unchanged through view.getSiteSuc, so the view can tell which site the list belongs to when requests overlap. The RoutePinView interface calls that second argument resCode, which is also wrong.

I'll only rename, and keep the behaviour exactly as it is. The argument order and the calls to the call managers don't change. The empty-list check in onSuc stays. The comment above getSiteSuc is updated to say siteFlag. The same mislabelling shows up in sibling presenters, in getCoupon, getOrderList, getPriceRule, doPinOrder and getDriverInfo, so I'll rename those too, including the retry callbacks that re-invoke the method. The abstract presenter declarations and the call-manager signatures probably need the same names, and that still needs a look. Since nothing changes at runtime, a test only needs to check that the flag passed to getSiteSuc comes back unchanged to the view along with a non-empty list.